Several helpers in the shared app utilities misbehave. The update check ignores extra version parts, so a store build of "1.2.1" is not seen as newer than a local "1.2". A malformed catalogue reply crashes the app instead of reaching the caller's error path. A user check that briefly loses the network wipes the app path, so later requests are built with "null" in them and the session effectively breaks. The synchronous POST helper also leaves its HTTP response open. All four should be fixed so updates, bad data and flaky networks are handled gracefully.

Today isOlderVersion splits both strings on dots and walks only up to the shorter length. A trailing component is therefore never looked at, and "1.2" against "1.2.1" reports not older. I want to walk to the longer length and treat any missing part as 0. Padding with zeros, rather than saying "the longer one wins", keeps "1.2" and "1.2.0" equal and still gives true for "1.2" against "1.2.1". Non-numeric parts still throw NumberFormatException, and I'll update the doc comment to say so. Tests should pin those three examples plus "1.2" against "1.10".

In the catalogue loader, a JSONException is wrapped in a RuntimeException and rethrown on the response thread. Nobody catches it, and the callback never hears about it. The callback already has an error route, so the exception message should go to callback.onError. That covers a missing "url" field as well as bad JSON. The caller probably treats it like a network error, but I should check what its onError does.

In the user-check error listener, a null networkResponse shows the "Error de Conexión" toast and then calls state.setAppPath(null). Every later URL built from the path then contains "null", so one blip ruins the session. The fix is simply to stop clearing it and keep the toast. The 404 branch still calls logoutToLogin. A test should make the status URL unreachable and expect the toast. After the network returns, opening a channel should still request the right path under the user's token.

Finally, the synchronous POST never closes its OkHttp Response. Opening it in a try-with-resources closes it on every path. The existing fallback to an empty array on failure or bad JSON stays as it is.